When a measurement export finishes after the user has left the app, so the activity has already saved its state, the share picker for the finished zip is not offered reliably. The export can fail at its very end instead of letting the user share the file. The export should always end by offering the zip in the share picker, whether or not the user stayed in the app.

Right now the step that zips the package calls showIntentPickerDialog with result.resultMsg as soon as zipping succeeds, before returning a successful MeasureMngTaskResult. That step probably runs as part of the background work, so the fragment transaction is built and committed off the main thread. On top of that, showIntentPickerDialog ends with transaction.commit(), which refuses to run once the activity has saved its instance state. An export that completes after the user pauses and stops the activity therefore hits this at the last moment and never shows the picker.

My fix is to keep the zip path in a field and return success as before. onPostExecute runs on the main thread, and there, when the result is successful, it shows the picker with that path before notifying measureMngFeedback. The failure path is unchanged and shows no picker. Moving the call alone does not help with saved state, so the transaction switches to commitAllowingStateLoss. Losing a share dialog when the activity is recreated is acceptable. Failing the export is not. The test should build an activity, pause and stop it, save its instance state, run an export, and then check that the export result is not null and that a fragment tagged "filePickerDialogFragment" is in the activity's fragment manager.